The screen analytics need each article's document keys as a single JSON string. Today `NewsArticleFeedArticle.analyticsData` returns the raw key/value map, and a map cannot be passed to screen tracking as one attribute. The property should return a JSON string, or null when the article has no raw values.

Right now `analyticsData` simply returns `rawValues`, a `Map<String, Any>?`. Screen analytics wants the article's document keys as one serialized value, not a map, so handing it the map means every caller has to serialize it in its own way. I'll change the property's type to `String?` and have the getter return the map serialized with Gson. The class already uses Gson annotations for `@SerializedName`, so the library is available and no new dependency is needed. When `rawValues` is null, the property stays null rather than becoming the string "null".

Changing the type breaks any caller that treats `analyticsData` as a map. I still need to find every use, probably in the screen tracking code, and adjust them. A test should check three things: a null map gives null, a populated map gives valid JSON with the same keys and values, and nested values serialize the way Gson does.